The newcomers' easy-task screen shows nothing. Its presenter only passes results to the view from the cache callback and ignores the network response, so the list never fills. The screen should show the tasks from `/task/getNewUserTasks`, and a test should cover it.

NewUserTaskPresenter posts to /task/getNewUserTasks. It parses a SearchModel and calls showSearchResult only in onCache, and onSuccess is empty. A fresh response body therefore never reaches the view. The comment there already admits that what is shown depends on cache handling. I'll move the parsing into onResponseBody so the whole body, with its code and data.page, goes to the view. I'm not pulling the data out in onSuccess, because the view probably reads the code and the page from the top-level body. onSuccess stays empty, and its comment will say why. Whether onCache should still feed the view is worth a look. Dropping it means no stale list shows before the network answers.

In TasksTest, nothing in the app navigates to NewPeopleEasyDoTaskActivity. The test therefore starts it by Intent from app.top() after going back from the 新单榜 check. After a short wait it asserts that "关注账号并点赞" appears. That task title already shows up in the ranking list, so it is a reasonable item to expect on the newcomers' screen.